The country alert screen calls members under unclear short names instead of the framework and library APIs it means to use. Its screen-view analytics, the scheduler choice for the user update, dispatching the loaded user to the store, and leaving the screen all depend on those names. It should call the real APIs by their proper names so the flow works and can be read.

Today the fragment overrides k7() where it means the resume callback, so the "user_country_alert" screen log and the picker setup probably never run as intended. The update call subscribes on v8.a_2.c() and observes on Z7.a_2.a(), where the intent is an IO thread for the request and the main thread for the result. submitUser calls AppStore.getStore().c(...) to dispatch UserLoaded and supportFragmentManager?.W0() to leave the screen. I am mapping these onto onResume, Schedulers.io(), AndroidSchedulers.mainThread(), dispatch and popBackStack. Sibling screens such as the personal-info fragment and the login view model get the same renaming, so the project stays consistent.

Order matters in submitUser. The comment says the returned user is put in the store before the fragment is popped off the back stack. I keep dispatch ahead of popBackStack. I use fully qualified scheduler names so no imports have to change. A test should check that resuming logs the screen, and that a successful update dispatches UserLoaded on the main thread before the back stack pops.